ApproximationBounds leans on helpers with unclear names for equality and string building: `yf2.a` compares the bounds in `equals`, and `StringUtils.newBuilder` seeds `toString`. The class should use standard, recognizable Kotlin runtime and JDK calls instead, keeping exactly the same equality and string output, so it is readable and consistent with the rest of the package.

Right now `equals` compares `lower` and `upper` through `yf2.a`. That name says nothing about what it does, though it probably performs a null-tolerant equality check. `toString` starts its builder with `StringUtils.newBuilder` and appends the fields. Sibling classes in this package are moving off the same kind of helpers toward `Intrinsics` and plain `StringBuilder`. Doing the same here keeps the class readable and drops its dependence on utilities whose names tell the reader nothing. I will use `Intrinsics.areEqual`, which handles nulls on either side, rather than `Objects.equals`. That matches the Kotlin-runtime style the neighbouring classes adopt, and it needs an import of `kotlin.jvm.internal.Intrinsics`.

The behaviour has to stay identical. Two bounds with the same values, including null values on either side, must still compare equal. The string must still read "ApproximationBounds(lower=…, upper=…)". A test should pin down equality across null and non-null bounds and the exact `toString` text. I still need to check whether `yf2.a` really is null-safe equality, so that swapping it does not change results.